The player's control panel, which covers the quality, aspect ratio, speed and season pickers and the settings list, is still written against the old callback names. The shared dialog helper and the adapters now expose one consistent set of listener types and method names, and other screens are moving to them. The player no longer lines up with that set. The player should use the same listener types and method names as everything else. Every picker must keep its behaviour: playback resumes when a dialog is backed out of, and choosing an entry applies it as it does today.

The controller opens several pickers through DialogHelper. The quality, ratio and speed lists each pass an anonymous ChoiceListener that overrides onDismiss and onChoice. In onDismiss, each one calls the interface default and then onPlaybackReady(). The season picker passes a SeriesPickListener with onDismiss and onEpisodePicked. The settings dialog attaches an OnItemClickListener from the callback package through adapter.setOnItemListener, and relies on onItemKey so that up and down change the focused value. None of that matches the listener set the rest of the code is settling on. ChoiceListener now declares onSelect and a default onBack that calls CallbackUtils.handleBack. DialogHelper imports OnItemClickListener and SeriesCallback from the listener package. The adapters are being switched to setOnItemClickListener, which LiveChannelController and CloudFragment already call.

So the fix is mostly a mechanical rename. The quality, ratio and speed listeners override onBack and onSelect. Each onBack still calls the default first, now ChoiceListener.super.onBack(), and then onPlaybackReady(). The season picker implements SeriesCallback, overriding onCancel and onSeriesSelected. Its onCancel keeps the same shape: a super call, then onPlaybackReady(). The settings list goes through setOnItemClickListener with the listener-package OnItemClickListener. The bodies of the selection handlers do not change. One example is the early return when the same quality index is picked again. Another is writing sp_vod_video_ratio.

I could keep the old interfaces as thin aliases so this class compiles untouched. I would rather not. That leaves two names for every callback, which is exactly the inconsistency being cleaned up. PlayerActivity already moved its subtitle and audio pickers to callback.ChoiceListener with onBack and onSelect, so the controller should read the same way.

There are a few things to verify rather than assume. First, the ChoiceListener default now runs CallbackUtils.handleBack(this). I need to check that this does what the old onDismiss default did before calling onPlaybackReady. If it does more or less, resuming playback after Back could change. Second, SeriesCallback.onCancel has an empty default, so the super call there is harmless but does nothing. Third, the season handler's parameter is a raw List, while the interface declares List<SeriesBean>. That still overrides because the erasures match, at the cost of an unchecked warning; tightening the type can come later. Fourth, listener.OnItemClickListener must still declare onItemKey(View, int, KeyEvent, int) with a boolean return, or the settings key handling stops compiling. That needs a look.

There is also a timing point. The DialogHelper comments say the cancel listener fires only on a real cancel such as Back. Dismissing through an item click or a close button does not reach onBack. So onPlaybackReady on the back path covers only that case, and the selection paths must keep resuming playback on their own, as they do now. I should confirm the same holds for showListDialog and the season picker, not only the episode list.

For tests, the main one is that the project compiles with only the new names. Beyond that, I want a few behaviours pinned. Pressing Back on each of the quality, ratio, speed and season dialogs should lead to onPlaybackReady exactly once. Selecting the already-selected quality should change nothing. A ratio selection should store the mapped key. A season selection should replace seriesList and update seasonNumber from the current index. In the settings dialog, up and down keys should still change the focused value.